When one special tile's blast hits another special tile, the chain reaction does not reliably pick up the second special. The next pass should continue from exactly the specials that were blasted and not removed in the current pass, so cascades behave predictably.

In the "tiles hit by a special tile" step, I walk pendingPoints and take one of two paths for each point. In the branch that removes the sprite with removeChild, the tile is gone. In the other branch, which probably holds the specials, nothing is recorded. Afterwards, if anything is pending, selectedPoints is rebuilt by looking up Sprite.from(tileSpriteIds[x][y]) again and keeping the points whose name is non-empty. That second lookup runs against tile state the first loop has just changed, so it probably doesn't match the decision the loop actually made. As a result the chain can include or drop the wrong tiles.

Rather than repeat the name check after the fact, I'll collect the points that take the non-removal branch into a local list during the loop and hand that list over as selectedPoints. The chain then starts from exactly what the loop decided. The list may be empty even though pendingPoints isn't; chainReaction still gets set, which is no different from the old filter finding nothing. selectedPoints now points to a fresh list, so I still need to check that nothing else keeps a reference to the previous one. I'll also confirm that clearSelection, which runs after the handover once pendingPoints is cleared and chainReaction is set, as it did before, doesn't empty the new list. A test should fire a special into another special and check that the second one blasts on the next pass, and that plain tiles hit in the same blast don't start one.